Pressing Enter on a hardware keyboard in the address search field runs the search twice, because the listener reacts to both the key press and the key release. Each Enter press should trigger exactly one search, as the soft keyboard's Done action does.

Right now onEditorAction in AddressSearchEditorListener acts whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A hardware Enter key calls this listener twice, once for ACTION_DOWN and once for ACTION_UP. Both calls pass the check, so the block guarded by activity.session.isValid() runs twice. I'm keeping the existing condition and adding a second one: the event has to be null or its action has to be ACTION_DOWN. A null event means the soft keyboard's Done action sent it, and that path stays as it is. I could filter on ACTION_UP instead, but acting on key-down matches how keys normally feel.

SearchSubmitEditorListener has the same bug and gets the same condition. Other editor listeners in the project probably need a look too. There's a part I still need to check: what the method returns for the key-up call it now skips. That return decides whether the key-up event still reaches the view. A test should send a down and up pair for Enter and check that the search runs once. It should also send a null event with IME_ACTION_DONE and check that the search still runs.